The profile screen's basic-info bio row, which has an input field and a character counter, can only be used inside its own file. It should be reachable from the other files in the module that are splitting up the profile and onboarding screens, and it should render exactly as it does now.

Today ProfileScreenBasicCardBioField is a private class. It implements the composable function type `@Composable (RowScope) -> Unit` and overrides invoke. Being private means other files in the module cannot construct it. Subclassing a composable function type is also an odd form. Making the class internal while it still implements that function type would expose the odd form more widely. The gender row class, ProfileScreenBasicCardFlowRow, and PrivacyConsentBody have the same shape.

I'll make the class internal and plain, with an `operator fun invoke(it: RowScope)` annotated @Composable. Call sites that pass a RowScope still work through the operator. Any place that passed the instance itself as a lambda argument will probably need to wrap it, something like `{ field(this) }`, and I still need to check those callers. The body stays as is: InlineField, the bio and onBio wiring, and the counter that turns to the warning color at 30. A test should pin down that the counter text and the warning color still behave the same.